The crypto helper in app.device is referred to under two different names across the project. This controller service, the SDK config, the shared-preferences wrapper and the maintenance SDK entry point still import and call `CryptoUtils`, while the helper is meant to live under a single consolidated name. Because the names are mixed, the module does not build cleanly. Every caller should point at the one helper and nothing else. Password decryption and encryption, token hashing and sequence-id generation must keep returning exactly the same values as today, so that stored and exchanged data stays readable.

Right now this controller service imports `app.device.CryptoUtils` and uses it in several places. It decrypts the Wi-Fi password read back from the gateway with `aesEcbDecrypt`, using a key built by nesting `md5OfString`, `sha256Hex` and `md5OfString` around the stored "LOCAL_USER_PWD" value. It decrypts and encrypts the PPPoE password with a key from `md5OfSha256` over `SdkConfig.getInstance().getToken()`. It builds the ONT login token from `sha256Hex` and `hashBytes` over the admin password plus the challenge code. It also creates the `SequenceId` for `gatewayManager.getOntSecurityCode` with `generateRandomCode`. The guest Wi-Fi setter and the near-way Wi-Fi packet path encrypt with the same nested key as the decrypt path.

The need is a naming consolidation. The helper is being settled as `CryptoUtil` in the same package, and the other callers are moving with it: `SharedPrefs` for its own encrypt/decrypt of the "common" preferences, `SdkConfig` for token handling, and the maintenance SDK implementation for storing `access_token`. Once the old name goes away, any file still importing `CryptoUtils` fails to compile. Across the project the same kind of tidy-up folds `SettingsStore` into `SharedPrefs` and `RestUrlUtils` into `UrlBuilder2`. This file already uses `SharedPrefs` and `UrlBuilder2`, so in this file only the crypto import and its call sites need to change.

I considered leaving a thin `CryptoUtils` that forwards to the new class. That would avoid touching call sites, but it keeps two names alive, which is the problem being fixed. A plain rename at each call site is mechanical, and the compiler catches anything I miss. I won't restructure the repeated nested key expression into a local helper here either. That changes the shape of the code beyond a rename and makes review harder, so it can be done separately if wanted.

The key risk is behaviour drift. Every method called here has to exist on `CryptoUtil` with the same signature and the same output: `aesEcbDecrypt`, `aesEcbEncrypt`, `md5OfString`, `sha256Hex`, `hashBytes`, `md5OfSha256` and `generateRandomCode`. If any of them differs even slightly, for example in encoding or case of hex output, passwords stored or sent earlier would no longer round-trip. The ONT token saved via `LocalLogin.saveLocalToken` would also stop matching. I still need to check that the implementation really is the same class under a new name and not a near copy. I'll keep the nesting order and arguments of each call exactly as they are, including the `getBytes("UTF-8")` conversion and the surrounding `isEmpty2` and `EncryptMode.OPEN` guards.

Beyond this file, I need to search the whole project for any remaining `CryptoUtils` references, including other services and wrappers not touched so far, and for leftover `SettingsStore` and `RestUrlUtils` uses. Any reflection, ProGuard keep rules or string-based lookups of the old class name would also need updating; I probably won't find any, but it's worth checking.

A test should pin down that the outputs are unchanged. One case encrypts a known Wi-Fi password with the nested "LOCAL_USER_PWD" key and checks it decrypts back. Another does the same for the PPPoE password with the token-derived key. A third asserts the ONT token for a fixed admin password and challenge code equals a value computed the same way before the rename. A simple check that `generateRandomCode` still yields a non-empty sequence id covers the remaining call. A full build with no unresolved symbols confirms nothing still refers to the old name.